Several test Javadoc comments open with internal "Job N:" labels, for example "Job 9:" on the select-icon tests and "Job 10:" on the badge-server test. These tracking tags mean nothing to a reader of the code. The comments should describe only the behaviour each test checks.

In SelectIconActivityTest, the Javadoc on libraryPickReachesEditor and on searchFiltersAndSetsFill each begins with "Job 9:". After that prefix, each comment states the flow under test. The first is that a pick from the Library grid reaches the prefs, the recents and the editor. The second is that search filters, an empty query restores the list, and only the served sets fill their grids. The prefix points to some outside work list. It adds nothing to the description, and it will go stale. I am dropping the prefix and capitalising the first word that remains. I am not rewording the rest, because the descriptions are already accurate.

This is comment-only, so no test logic or assertions change, and no new test is needed. The same pattern appears in BadgeActivityTest with "Job 10:", and probably in other test classes too. I will search the project for "Job " inside Javadoc and clean every occurrence the same way, so the style stays consistent.